After the app's main screen is recreated, for example after a configuration change or after the process is restored, the "Me" tab can crash or act on a stale activity. The fragment has to survive system recreation so the app stays usable and stops crashing.

MeFragment has only a constructor that takes a MainActivity and stores it in mActivity. When Android restores fragments, it instantiates them through a public no-argument constructor. With none present, restoration fails. Even if it succeeded, mActivity would be null or point at the destroyed activity, because the field is only ever set through that constructor. The click handlers and anything else using mActivity would then break.

I will add an empty public constructor and reassign mActivity from getActivity() at the start of onCreateView. That way the reference always matches the activity the view is currently attached to. I keep the existing constructor so that callers constructing it with an activity still compile. Passing the activity through arguments wouldn't help, since an activity can't go into a Bundle. The sibling fragments (OrderFragment, NewPageFragment, the order list fragments) get the same treatment. A test should rotate the device or kill and restore the process while on this tab, then confirm the tab loads and its clicks work.